Comparing or hashing a UserMessage throws a NullPointerException when its remoteId or createdAt is null. This happens, for example, with a message that has not yet been assigned a remote id, or one missing a timestamp. Putting such a message in a set or map key, or checking it for equality, crashes instead of working. UserMessage should handle a null remoteId or createdAt the same way it already handles its other nullable fields. Two messages that are both null in those fields should count as equal on them, and hashing should never throw.

Right now equals compares most fields through Checks.areEqual, which is null-tolerant. The exceptions are remoteId and createdAt, which go through this.remoteId.equals(...) and this.createdAt.equals(...) directly. If this object's value is null, that call throws. hashCode has the same problem: it starts from this.remoteId.hashCode() and later adds this.createdAt.hashCode(). Every other nullable field there, such as sender, receiver, attachUrl and image, is guarded with a null check that falls back to 0. The result is that any message with either field null breaks equals and hashCode, and collections rely on both.

The fix is to bring these two fields in line with the pattern already in the class. In equals I use Checks.areEqual for remoteId and createdAt. In hashCode I write inline null-to-0 ternaries, matching how sender and receiver are handled. I keep the field order, the multiply-by-31 structure and the HashHelper.hashAdd call on message exactly as they are. For non-null values the hash stays the same, so nothing that depends on current hash values for fully populated messages shifts. I could throw a clearer exception or require non-null at construction instead. But the task wants null messages to be usable, and the rest of the class already treats fields as nullable. Whether these two fields are declared as non-null anywhere still needs a look, since callers may assume that.

Edge cases: null on both sides should compare equal for that field, and null against a value should compare unequal without throwing, whichever side holds the null. The equals/hashCode contract must still hold. Two equal messages with null remoteId and createdAt must produce the same hash. Tests should cover both null orders in equals, hashCode not throwing when those fields are null, equal null-field messages sharing a hash, and unchanged hashes for messages where both fields are set.